The camera-state predicates in PredicateLambda are written against opaque types named k1_2, l1_2, m1_2 and u1_2 from app.coroutine. Nobody reading them can tell which predicate means "closing or closed", which means "closed", and which means "not unopened". The rest of the camera code, including SwitchingCoroutine, the callback adapter and ServiceLambda, is moving to the readable camera state types in the camera package. This class should use those same types, with no change in behaviour, so the predicates read clearly and type-check against the states the rest of the code now produces.

PredicateLambda chooses one of six predicates by `kind`. Kinds 2 through 5 cast `argument` to k1_2 and test it. Kind 2 is true for an m1_2 or an l1_2. Kind 3 is true for an l1_2. Kind 4 is true for anything that is not a u1_2. The default case is true unless the argument equals the singleton `u1_2.a` under `Intrinsics.areEqual`. The invoke method casts the same way for cases 2, 3, 4 and default before calling `i(...).k(Unit.INSTANCE)`. The logic is fine. The problem is naming: these letters say nothing. The surrounding code now uses CameraState, CameraStateOpen, CameraStateClosing, CameraStateClosed and CameraStateUnopened in the `camera` package, so leaving this class on the old names splits the vocabulary.

The other files settle the mapping. CallbackAdapter replaces n1_2 with CameraStateOpen and the field `a` with `cameraDevice`. ServiceLambda maps n1_2, m1_2 and l1_2 to Open, Closing and Closed. The tests swap `u1_2.a` for `CameraStateUnopened.INSTANCE`. So k1_2 is CameraState, l1_2 is Closed, m1_2 is Closing, and u1_2 with its `a` instance is Unopened with `INSTANCE`. I am doing a straight rename. I will not collapse the predicates, for example by rewriting the default case as an instanceof check like kind 4. The default case uses equality against the singleton, and an unrelated subclass could treat those two checks differently. Keeping the semantics exactly as they are is the point.

I also want to keep the small oddities. Kind 3 returns a primitive boolean that gets autoboxed, while the other kinds wrap their result in Boolean.valueOf. Its comment explains that, and I will leave it. The comments on kind 2 and the default case need updating so they name the new types instead of the letters. Kind 1 works on r1.r0_2 and r1.i0_2, which are not camera states, so it stays as it is.

Beyond this class, every other use of the old k1_2 family has to move at the same time, or the casts will fail at runtime. That covers the tests, CallbackAdapter, ServiceLambda, AppCoroutineJobsTest and SwitchingCoroutineTest. Whether the old app.coroutine classes can be deleted afterwards still needs a look across the rest of the project.

A test should pin down each predicate against all four states. Given Unopened, Open, Closing and Closed, kind 2 should pass Closing and Closed, kind 3 should pass only Closed, and kind 4 should pass Open, Closing and Closed. The default case should give the same result as kind 4 when the unopened value is `CameraStateUnopened.INSTANCE`. PredicateLambdaTest already covers kinds 2 to 4 in this form. Its construction just needs the new types so it exercises the same instances the production code sees.